The nearest-neighbor scaling routine in ImageScaler works, but its names are hard to read. The parameter is spelled "tragetWidth", the local "orginalWidth" is misspelled, and the two intermediate images are called newImage and newImage2, which says nothing about their roles. The misspelled parameter also appears in the public method's Javadoc. I'd like the method cleaned up so that its names are spelled correctly and describe what each image holds. Scaling behavior must stay exactly the same, since callers depend on the output.

scaleImage scales in two passes. It first creates an image that is targetWidth wide and originalHeight tall. For each destination column it sets a one-pixel clip and draws the source shifted so that a single sampled column lands there. It steps through the source with a 16.16 fixed-point increment and starts at half a step. It then makes a targetWidth by targetHeight image and repeats the process for rows, reading from the first image. The algorithm is fine. The trouble is naming: "tragetWidth" and "orginalWidth" are typos, and newImage and newImage2 don't tell a reader which one is the width-only intermediate and which one is the result.

I'll rename the parameter to targetWidth and fix the matching @param tag, so the generated docs read correctly. I'll rename orginalWidth to originalWidth, which pairs with the existing originalHeight. For the images, widthScaledImage fits the intermediate, because the existing comment already describes it as target-width, original-height. scaledImage fits the returned image. Renaming a Java parameter doesn't change the method signature that callers bind to, so I don't expect anything elsewhere to need editing. I'll still do a quick search for the old identifiers in case any comments mention them. I'm deliberately leaving out behavioral tweaks, such as guarding the shift overflow the comment warns about, so the change stays purely cosmetic.

Every use has to move with its rename. That includes the clip width in the row loop, the drawImage source in the second pass, and the return value. A stray reference to the old name would fail to compile, but swapping the two images by mistake would compile and silently produce wrong output. A test should pin the output to be pixel-identical to the current behavior. For example, scaling a 200-wide image to 100 should sample source columns 1, 3, 5 and so on, as the comment states, and the result should have the requested width and height.